The constructor of TokenCardsAdapter takes its context and token list as ctx and t, which say nothing to someone reading the signature or the call site. Its parameters should have descriptive names, in step with the wider cleanup of unclear local and field names across the payment fragments.

Today the TokenCardsAdapter constructor takes (Context ctx, List<TokenCard> t, PayBillFragment payBillFragment) and assigns them to the context and tokens fields without this. The third parameter already shares its field's name and uses this.payBillFragment. I'll rename the first two to context and tokens so all three follow the same pattern. The assignments then need the this. qualifier, because a bare context = context would only assign the parameter to itself and leave the field null.

The body after the assignments calls context.getSystemService and context.getResources(). Once the parameter is named context, those calls read the parameter instead of the field. Both hold the same object at that point, so behaviour stays the same. The change is source-only, and callers pass arguments by position, so no call site changes. I don't need a new test. The existing adapter tests, if any, should still show the inflater and labels set up from the supplied context.